The lottery screen grants prize props by passing bare numbers to `sendLotteryProp`: 4 for the paint bucket, 0 for the spray gun, and 2 for the GPS hint. Nothing in the calls says which number means which prop. A reader has to guess, and a wrong number would quietly award the wrong item. The prize-handling code should name the props it awards, using the project's existing prop identifiers, so that the mapping from each lottery outcome to its reward reads clearly and stays correct if the identifiers change.

In the lottery result handler, the branches for outcomes 5, 4, 2 and 3 each call `GamePropsCountHelper.getInstance().sendLotteryProp(...)` with a literal prop index and a count. Each then shows a `LotteryPrizeDialog` naming the prize. Outcomes 5 and 4 use index 4 for three and one paint buckets. Outcome 2 uses index 0 for two spray guns, and outcome 3 uses index 2 for two GPS props. The only link between index and item is the dialog text and icon beside each call, which is fragile and hard to check.

The project has a `GameProps` class in the data package. It probably holds named constants for the prop types, including `BUCKET`, `BOMB` and `PROMPT`. I'll import it and replace each literal with the matching constant. I want to reuse those constants rather than add local ones in this activity, because a second copy could drift from the definitions the helper relies on. I still need to confirm that `GameProps.BUCKET`, `BOMB` and `PROMPT` hold 4, 0 and 2. If they do, nothing changes at runtime. If one differs, the old literal was wrong or the constant is, and I must settle that before touching the call. The "喷枪" (spray gun) prop mapping to `BOMB` is the least obvious pairing, so I'll check that one most carefully.

The counts stay as they are: 3, 1, 2 and 2. The dialogs, the icons and the other cases, such as the phone-fragment prize, are untouched. No other file needs editing. A useful test would drive each lottery outcome and assert that the helper receives the expected prop type and count. Such a test pins the bucket, spray-gun and GPS mapping so a later renumbering of `GameProps` cannot silently change rewards.